A returning user who has not yet given microphone access is asked for it on the splash screen. If they grant it in the system dialog after the splash's start delay has already run out, the app stays on the splash screen and never reaches the main screen. Granting should carry them on to the main screen.

For a returning user (`is_started` set), the splash probably moves to `MainActivity` only from its delayed start callback, and only if RECORD_AUDIO is already granted at that moment. If the permission dialog is still open when the callback fires, nothing starts. The later grant then arrives in `onRequestPermissionsResult`, which apparently does not handle that case, so the user is stranded. I will remember that the start callback has run. When a later result reports PERMISSION_GRANTED, I will make the same move to `MainActivity`. I prefer this to holding the callback back, because it leaves the normal timing unchanged.

There are edge cases. A grant that arrives before the callback must not start main twice. A denial should probably keep today's behaviour, which I still need to check.

The test follows one path. A splash started without the permission asks for RECORD_AUDIO and opens nothing past that request. A splash started with the permission goes straight to `MainActivity`. Then a grant reaches the first splash after its callback has passed, and it opens `MainActivity` too.